The list rows used by the settings and profile screens spell "divider" as "diver". The row field, the helper that makes a divider row, the constructor parameters and the cell method that toggles the separator line all use this misspelling, so anyone reading or extending these screens has to guess what "diver" means. I want it spelled "divider" everywhere, in the code and in the comments, across the base list class, every screen that builds these lists, and the custom cells. Nothing on screen should change: separators, spacer rows and click handling must look and behave exactly as they do now.

Today `BaseListViewActivity.Item` has a public boolean `diver`. Every constructor that takes it names the parameter `dver`. A static `getDiver()` returns `new Item(1)`, a spacer row with tag 0, and the base click handler ignores rows with tag 0. In this screen, the type-102 binding calls `valueColorTextIconView.showDiver(mBaselist.get(position).diver)`. `getList()` adds `Item.getDiver()` between sections: after the header, after the bio row, after the mutual-contact block, and between the start-encrypted-chat and delete-contact rows. The field's own comment says it is passed as the last argument to every cell setter. So the misspelling reaches into each cell's bind call as well as into `Item`.

Nothing is broken at runtime. The cost is readability: "diver" hides what the flag does. I will do a straight rename rather than add a correctly spelled alias next to the old name. Every caller lives inside the project, and keeping both names would leave two spellings of the same idea in the code. Renaming the field and the factory means the compiler reports every site I miss, which is the safety net I want.

Beyond `Item`, the other list screens need the same treatment: the points screen, the user info screen, the about screen and the settings screen all call `getDiver()`. The base class comment that mentions `getDiver` should also change. `showDiver` on `ValueColorTextIconView` has to become `showDivider`. The other cells whose setters take the flag as a trailing argument still need a look, so that their parameter names and any methods named "diver" match. I also need to confirm that nothing reads this field by name, through reflection or serialization, because a rename would silently break that. That is probably not the case here.

Since behaviour must not change, the checks are mostly that the project compiles and that the screens look the same. A useful test: `Item.getDivider()` still yields type 1 with tag 0, so taps on it are still swallowed. Rows built with the flag set to true or false still draw or hide their separator. On this screen the delete-contact row still turns red, and the add-friend row still appears only for non-mutual contacts.